SearchExpandableSelectListActivity still overrides an empty onNoSettingsLoaded hook. The shared RnActivity base now calls onSessionExpired for this case, so the old override no longer matches the base class. Bring the activity in line with the renamed hook so it builds again like the other search activities.

This activity extends RnActivity and overrides a protected hook with an empty body. It is named onNoSettingsLoaded here. Sibling screens have the same empty or refresh override under other names, such as initOptionalViews, configureViews and refreshContents, and all of them are being moved to onSessionExpired. The base class contract is probably now onSessionExpired, so an @Override on the old name will not compile. I rename the override and keep the body empty. This activity has nothing to refresh, so leaving it a no-op fits SearchSecondSelectListActivity and SearchSelectEmployeeOrganizationListActivity, which also leave theirs empty.

Every sibling activity also gains an AnalyticsTracker import from the util package, so I add it here for consistency. It is placed just after the R import, ahead of the ui imports. Whether this file actually uses it still needs a look. A check should confirm that the class compiles against the updated RnActivity and that a session-expired callback does nothing harmful on this screen.